In the chart icon rows (hourly and daily forecasts, main screen and lock screen), each entry's label is drawn at the bottom of the chart area, so it overlaps the chart itself. The label should sit below the chart, not on it, so the readings and curves stay clear and the labels are readable.

Today onBindViewHolder gives every item a fixed height of chartHeight and a width of columnDistance. The label is placed at the bottom of that FrameLayout, so it always falls inside the chart's vertical extent. The icon is positioned by margins taken from iconCoords, which is relative to the chart's top. Shrinking the icon area would break that alignment, so the item should instead grow. I'll keep the width, switch the height to WRAP_CONTENT, and give the label a top margin of chartHeight. Then the label starts exactly where the chart ends, and the icon coordinates are untouched. This assumes the label's layout params are FrameLayout.LayoutParams, which I should confirm in the item layout. The class doc also needs updating.

Whatever hosts the RecyclerView may clip the taller items, so the surrounding layouts probably need a look. In the main activity test, I'd scroll to the daily chart. Then I'd assert that the first item's top plus the label's top is at or below the daily chart's bottom.